This class no longer compiles against the renamed shared APIs. MeshNode now exposes its wrapped node as `node` instead of `mesh`, and its alpha flag as `visible` instead of `hasAlpha`. The logging helper is now `AppUtil.logMessage`; the old `log` is gone. The track preview mesh should build again and behave as it did: a centred, alpha-enabled plane with blending on, whose submesh textures are set, and whose failures are logged with the same message text.

The constructor builds a plane with `MeshFactory.createPlane` and takes its wrapped object from `.mesh`. It resets the scale and stores that object in `levels[0]`. The texture routine walks the submeshes in reverse by casting `this.mesh` to `Mesh`. It loads each texture through `Model3DCache.loadOrGet` and passes `this.hasAlpha`. Any exception is reported through `AppUtil.log`. Elsewhere in the project, `MeshFactory.createPlane` now writes the alpha argument into `visible`. `MeshFactory`, `Model3DCache`, `GameUtils` and others now log through `AppUtil.logMessage`. So every reference here to `mesh`, `hasAlpha` or `log` is stale.

I am doing a pure rename rather than adding aliases or wrappers back into MeshNode or AppUtil, because the other callers have already moved. The flag named `visible` holds exactly what `hasAlpha` used to hold, since createPlane still fills it from its `alpha` parameter. Passing `this.visible` into `loadOrGet` therefore keeps the same value. The name reads oddly, but it is still the alpha flag, not a visibility toggle.

The plane arguments, the blending setting, the loop bounds and the log message text all stay unchanged. I still need to check the rest of this class for other uses of the old names. A check should confirm that the class compiles, that `levels[0]` is the plane's node, and that a texture load failure still logs "cannot set … as texture to submesh …".